In the MIDlet startup code, the local variable that holds each application property while it is checked is named `s`, and that name says nothing. I want it renamed to something readable. Startup behaviour must not change. This is a readability cleanup only.

On first start, when `display` is null, the MIDlet reads several application properties into one reused local called `s`. It sets `GameConfig.defaultId` from "Media-Price" only when the value is non-null and not empty. It copies "Server-Host" into both `serverHost` and `backupHost`, and "Gateway-Host" into `gatewayHost`, whenever each is non-null. The single-letter name makes those assign-and-test conditions harder to read than they need to be. I'll call it `value` and leave each condition, assignment target and property key exactly as it is. The empty-string check applies only to "Media-Price", and it has to stay that way.

Nothing outside this method uses the local, so no other code in this file has to follow the rename. The same naming cleanup is going into `FormScreen.onResult`, where the parameters become `requestId` and `result`. Since this is a pure rename, a test would just confirm that the GameConfig fields still end up with the same values when each property is present, empty or missing.